ChatIT logs its websocket client in by building the LOGIN_REQUEST message and checking the LOGIN_RESPONSE status itself. This repeats what the shared test client already does, except that the client only ever logs in with a fixed password. Tests that need a session-specific password should reuse the same login step instead of copying it.

In ChatIT, the test scrapes the per-session password from the chat page. It then sends a LOGIN_REQUEST with the name and that password, and asserts that the next LOGIN_RESPONSE has statusCode "200". The client type in ChatSocketIT already has a login() that does this same send-and-assert. It hardcodes "secret", though, so ChatIT cannot use it and repeats the logic inline. If the login protocol changes, the two copies can drift apart.

I plan to split ChatSocketIT's login() into a login(String password) overload. The no-argument version will delegate to it with "secret", so existing callers keep their behaviour. ChatIT then calls client.login(password). I prefer this to making a second client class or exposing the name field, because it keeps a single place that knows the message shape. The test itself should stay the same: the LOGIN_RESPONSE must still return "200" for the scraped password before the join and the group message.